The slider callback's second boolean is called "isDone" in the colour dialog's red, green and blue handlers. That name probably does not match what the slider actually passes, which looks more like whether the user is still dragging. Readers who trust the name can easily write the opposite condition. The parameter should be named so that its meaning is plain wherever a slide callback is implemented.

In CustomColorDialog, each of the three HeartArrowSlider callbacks overrides onSlide(int, boolean). The handlers store the new value in red, green or blue and call updateImageButtonColor. None of them reads the boolean, so renaming it here changes no behaviour. The risk is in the name. "isDone" suggests the flag is true once the drag ends, but the slider probably uses it the other way around. I still need to check that against HeartSlider's SlideCallback declaration and the places that invoke it. I'm going with "dragging" so the flag reads true while the thumb is moving. The other choice would be to keep "isDone" and flip the value the slider sends, but that silently inverts the logic of any callback that already branches on it.

The interface declaration and other SlideCallback implementations need the same rename so every implementation uses one vocabulary, and any of them that branches on the flag has to be checked to confirm it means what the new name says. A test should confirm that the slider reports the flag as true during a drag and false when the drag is released.